The Home shell tests check the tabs, the drawer, snackbars and deep links. They do not check what Home does in the background when it first opens. I'd like a test that pins this down. Opening Home should start the news push service and the clear-from-recent service. The first news batch should show the publish guide to a user who has no posts, and it should keep the stored friend-request info. The tab bubbles should reflect the saved and broadcast counts. A new chat should update the Notification bubble and the launcher badge. The plus button should open the publisher. Without this test, these paths can regress silently.

HomeJobsTest already signs a user up, builds HomeActivity and checks tab switching and snackbar texts. Nothing checks which services Home starts, how the tab bubbles get their numbers, or that the publish button leads anywhere. I want one end-to-end test that walks a fresh user through all of that. It would use a distinct phone number, 5557001004 for "Pam Plus", so its state does not collide with the other tests.

I start by resetting Session.sUnReadNotificationSingleAndDiscussCount to 0 and storing a news count of 5 under the user id plus the common_news_count string. The Notification bubble should then read "5" from persisted state alone. Next I build the activity through setup() and visible() and drain every started service from the application shadow. Draining them, rather than taking only the next one, makes the assertion independent of start order. I check that the drained set contains NewsPushService and OnClearFromRecentService, and include the full list in the failure message. Robolectric does not run started services by itself. So I build NewsPushService explicitly with create() and startCommand(0, 1). I keep the controller so I can destroy the service at the end.

The first batch runs asynchronously, so I await the publish_guide view becoming visible rather than idling once. I also assert that the shared pref "friend_request_data" still contains "Pam". That shows the invite info survives the batch.

For bubbles, the Discovery bubble icon should start as GONE. I send the update_message_count broadcast with type 3 and new_feed_count 2, idle the main looper, and expect the Discovery bubble to turn visible. Next, a chat: I set the session unread count to 2 and send the desktop.chat broadcast. The service should sum this with the stored 5 and push "7" to the Notification tab, which I await.

The launcher badge is probably only sent when Home is not in the foreground. So I pause and stop the controller, then scan every broadcast for the latest BadgeUtils.ACTION_BADGE_COUNT_UPDATE and expect badge_count 7. Taking the last match, rather than the first, guards against an earlier badge carrying a stale count. Then I resume, destroy the service and reset the static unread count, so later tests do not inherit 2.

Finally I click publish_btn and read the next started intent. It should target PublishTabFragment through TerminalIAcitvity.FRAGMENT_NAME_KEY, with ARGS_FROM_HOME_TAB true in the args bundle. I still need to confirm that field is reachable from the test. The test also needs imports for the service classes, Session, BadgeUtils, SharedPrefHelper, Variables, ServiceController and the list utilities. I'll add a small string(int) helper for resource lookups. The broadcast action strings are literals here. If they live as constants somewhere, it may be worth a look, but literals pin the real wire value.